In checkPing, the local names are misleading. The list is called ipDelayList, but it holds HostDelay objects built from host strings that need not be IPs. The loop variable is called strHost. The names should match what the values are, so the method reads clearly. Behaviour must stay exactly the same.

Today checkPing wraps each string in hosts in a HostDelay and collects them into ipDelayList. It passes that list to PingCmd.pingServerList, serializes it with Gson, and posts the JSON to urlDelayReport. The name ipDelayList says IP addresses, but the entries are HostDelay objects made from host strings. The loop also uses strHost and an extra temporary named host, which makes the two-line loop body noisier than it needs to be.

I rename the list to hostDelayList and the loop variable to host. I also add the new HostDelay directly instead of going through a temporary. All three uses of the list are updated: the ping call, the toJson call and the loop. Only local names change, so the JSON field names Gson produces do not change, and neither does the report payload. No other code refers to these locals. A test only needs to confirm that the JSON posted for a given host list is the same as before.